The book detail popup talks to the search, store, main and my-library screens through bare numbers. It is opened with request code 2, and it answers with 101 for download, 102 for view, 103 for delete, 104 for a popup error, 105 for stop download and 106 for preview. The same literals are copied into every fragment, so nobody can tell what a case means without reading the log text, and changing one value risks the screens drifting apart. I want these codes named in one shared place and used everywhere. Behaviour must not change.

Right now each fragment calls startActivityForResult with a literal 2 to open the detail popup. Its onActivityResult then switches on requestCode 2 and on resultCode literals. In SearchFrag, 101 starts launchDownloadMBook, 102 goes into the view/login path, 105 asks the stop-download question and 104 only logs. 106 only logs here, while StoreFrag and MainFrag open or download a preview for it. MyLibraryFrag uses if/else on 102, 103 and 101 in the same way. The log strings already carry names like DETAIL_DOWN_RES and DETAIL_VIEW_RES, so the meaning is known. It just is not written in the code. Code comments also refer to "request code 2".

I'll add named static final int values to Consts, the shared constants class, because one popup serves all four fragments. Private constants in each fragment would only move the duplication around. They must be compile-time constants, since they are used as switch case labels. Their values must stay exactly 2, 101, 102, 103, 104, 105 and 106, so that any code still sending the old numbers keeps working. The detail popup activity that calls setResult probably uses the same literals as well. That needs a look and should switch to the same names so both sides share one definition. I should also check that no other request code in these fragments clashes with 2.

Nothing in the flow should change. In SearchFrag, null data still throws inside the try and is only logged, and the login-result case stays as it is. For testing, I want to confirm that each result code from the popup still reaches the same branch in every fragment: download, view, delete, stop, preview and error. I also want to confirm that a result under the detail request code is still routed into the detail handling.